The main screen no longer builds. Its calls to the speedtest dialog, the navigation drawer, the hero header, the server list pages and the bottom bar use argument names those components no longer accept, and it reads the HTTP proxy port from settings in a form that no longer exists. The screen should compile again and behave as before: the speedtest targets the selected server through the configured port, the drawer navigates, the header buttons fire their actions, each row's share and ⋮ buttons open the right choices, and the bottom bar shows the status text.

MainScreen wires the whole main UI together, and nearly every child call passes named arguments. BunkerSpeedtestDialog gets isVisible, selectedServerRemarks and httpPort. MainDrawerContent gets onMenuItemClick. BunkerHeroHeader gets selectedServerRemarks, workingServers, totalServers, testedServers, servers, onToggleAntiRknRouting, onToggleService, onTestAllReal, onSortByTests, onSpeedTest, onUpdateSubs and onRemoveInvalidServers. The per-group page gets listStates, gridStates, onServerClick and its siblings, serverUsageInfo, expirationDays, onRenewSubscription and listContentPadding. MainBottomBar gets statusText. The port comes from SettingsManager.getHttpPort().

The cause is drift between this call site and the components it calls. Those composables, and probably SettingsManager too, now use different names, so each named argument that no longer matches a parameter breaks compilation of the whole file. The subscription card the pages use, for example, takes usageInfo, groupTitle and onOpenLink. The old call passed group.remarks as expirationDays, which never fit what the value is: it is the group's title. The speedtest dialog now wants show, serverName and proxyPort, and the drawer reports clicks through onNavigate.

I could make the components accept the old names again, or add aliases. I won't. The new names describe the values better (groupTitle rather than expirationDays, proxyPort rather than httpPort), and the host activity now calls MainScreen with onAction and onNavigate, so the drawer's onNavigate keeps one name for the idea all the way up. Renaming at this one call site is the smallest fix. It leaves the values themselves alone: the same lambdas, the same MainAction cases and the same view-model fields go in under the new labels. The only change that isn't a rename is reading the port as the httpPort property instead of through the getter.

There are a few edge cases. The comment on the speedtest block says the port is read again on every recomposition while the dialog is open. That only stays true if httpPort is a computed getter over stored settings and not a value cached once. I need to check how SettingsManager defines it. onMoreServer must still set shareTarget with the third flag true, because the share dialog uses that flag (isCustom) to add edit and remove. Swapping it with onShareServer would quietly hide those choices. The contentPadding value, bottomBarHeightDp plus 36.dp, must stay as it is, since the pager deliberately runs under the overlaid bottom bar and relies on that padding to keep the last rows reachable. I also update the comment that names the padding parameter. For the header's count arguments, I need to confirm that testedServersCount and workingServersCount expect the same types as testedSubscriptionServers and workingSubscriptionServers, and that serversInGroup takes the realServers list.

Other parts need a look too. The host activity passes mainViewModel, onAction and onNavigate into MainScreen, so MainScreen's own signature must expose exactly those. Any previews or other callers of the renamed components will need the same renames. If getHttpPort was removed outright, every other place that called it needs updating as well.

A build is the first check. Beyond that, a Compose UI test should show that opening the speedtest from the header shows the selected server's remarks, that the ⋮ button on a row opens the share dialog with edit and remove while the plain share button opens it without them, that picking a drawer item reaches onNavigate, and that the bottom bar shows the current status text. A test that changes the HTTP port while the speedtest dialog is open and expects the new value would pin down the recomposition behaviour the comment promises.